CPCededPremium, like the other line-specific ceded premium entities, currently stands alone on the generic bean base. It is not a subtype of the common reinsurance ceded premium type. Code that works with ceded premiums in general cannot treat a commercial-property instance as one. It should take part in that shared hierarchy.

Right now CPCededPremium extends com.elnovio.pl.persistence.code.BeanBase directly and implements entity.KeyableBean. It declares its own TYPE and property references such as CPCOST_PROP and CEDINGHISTORY_PROP. Because of that, nothing ties it to entity.RICededPremium, even though its sibling types (BA, BOP, GL, IM, PA, WC) carry the same CedingHistory-style properties. The entity model describes CPCededPremium as a subtype, so the generated class should follow and extend entity.RICededPremium.

I'll change only the superclass and keep implements KeyableBean. The TYPE reference and the property caches stay as they are. The sibling ceded premium classes get the same treatment, and the treaty and agreement subtypes move under Treaty, RIAgreement and Facultative. I still need to check that RICededPremium declares no members that clash with CPCededPremium's own CedingHistory property. A test should check that a CPCededPremium is an instance of RICededPremium and that CPCost and CedingHistory still resolve.